Buttons built in our content components, including the frosted close buttons sized by `closeButtonSize` and the action button sized by `buttonSize`, place their content in the bottom-left corner of the button's box. It should sit at the top-start, which is the normal default for a Compose `Box`. The same wrong anchoring shows up in several other screens. Any content that does not fill its box, or that sets no alignment of its own, ends up in the wrong place. Please make these boxes lay out their children from the top-start again so the icons sit where the design expects.

In this file there are four places that build a frosted button container. Each one is a padded, sized modifier with `CardModifiers.frosted` and `colors.cardColor`. Each then gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getBottomStart()` and `propagateMinConstraints` set to false. Three of them use `dimens.closeButtonSize`. The one under `!fromActivity` uses `dimens.buttonSize`. With BottomStart, any child that is smaller than the box and sets no alignment of its own drops to the bottom edge. That is not how a plain `Box` behaves, because its default content alignment is TopStart.

The cause is that the wrong alignment was passed in each of these calls. The same problem appears across the codebase. Other box policies pass `FlagHolder.BOTTOM_LEFT`, and a few other alignments also look wrong. A row's vertical alignment is a constant named `FLOAT_ZERO` where centered is meant. A horizontal alignment uses `FlagHolder.CENTER_HORIZONTAL`. A label uses `FlagHolder.TOP_RIGHT` where the intent is probably bottom-end. So the real fix is to name the intended alignment directly at each call site with `androidx.compose.ui.Alignment.Companion`. I could route everything through a corrected holder constant instead. But the constant names have already drifted from what they mean, and using the standard Compose accessors makes each intent readable where it is used. In this file the calls already use `Alignment.Companion`, so each one only needs to switch from `getBottomStart()` to `getTopStart()`.

Edge cases. TopStart, like BottomStart, follows layout direction, so in RTL the content moves to the top-right corner. That matches what a default `Box` does. The horizontal side stays the same as before; only the vertical anchor changes. Children that fill the box will look the same either way. Children that apply their own `align` inside the box scope override the box alignment, so they should not be affected. I still need to check the icon composables inside these buttons to see which case each one is. `propagateMinConstraints` stays false, so how the children are measured does not change. The surrounding composition code is also untouched: the key hashing, the composition-local lookup, and the `materializeModifier` call.

Beyond this file, the same correction has to go into the other box and row call sites that use the misread constants or pass `getBottomStart()`. These include the overlay box, the reactions box, the image layout box, the playback icon button, the share tab container and its centered column, the timer screen's background box and its row, and the chip rows. Other composables probably contain more of these and need a sweep. I should search for every remaining `FlagHolder` alignment use and every `getBottomStart()` passed to a box policy, and confirm which of them were actually meant to be bottom-start.

For tests, a layout or screenshot test on the close button and the action button should check that an unaligned child smaller than the box is placed at offset zero from the top-start in LTR, and flush to the top-right in RTL. A second check should confirm that a child filling the box keeps the same bounds as before, so the change does not shift layouts that were already correct.